The patient invite gateway currently takes the screen's view model when accepting an invite, which couples a network-facing helper to UI state. Its invite-generation call is also oddly named. The gateway should deal only with context and token. The screen should own refreshing its own state after a successful acceptance, and the naming should read clearly for future maintainers.

Right now PatientInviteAcceptanceScreen passes `vm` into `PatientInviteGateway.accept(context, token, vm)`. That call probably refreshes the view model inside the gateway, so the gateway knows about screen state. I want `accept` to take only context and token. On success, the screen's own `onSuccess` block sets `accepted`, calls `vm.refreshAfterPatientInvite()`, and updates `status`. Failure handling does not change: `accepted` stays false, the message goes to `status`, and the confirm button stays so the user can retry. On failure the refresh must not run. Putting the refresh in `onSuccess` does that naturally.

In the gateway I am also renaming `generate` to `create`. PatientInviteComposerDialog needs its call site and the two comments that mention the method updated. Its behavior does not change: there is still no name or opening argument, and the reset still clears the link. Other callers of these gateway methods and the gateway file itself need a look. The view model needs the new refresh method. A test should check that the refresh runs only after a successful accept.